The image-zoom click handler in the full alarm form no longer lines up with the alarm view model. The model's image field and its "image was modified" flag now go by different names, so this listener refers to fields that no longer exist, and the project does not build. Opening the zoom screen from the alarm form has to keep handing over the same four values under the same bundle keys: alarm type, image, alarm id and modified flag. The zoom screen's behaviour must not change, and the form must compile again alongside the other screens that are being updated to match.

The listener has three branches. Each one checks that the image view's drawable holds a bitmap, builds a Bundle, starts MostrarZoomImagen with it, and starts the activity from the fragment. The bundle always carries "tipoAlarma", "imagenAlarma", "alarmaID" and "isImgModified". The image string and the modified flag come from alarmFragment.viewModel.imagePath and alarmFragment.viewModel.imageModified. The view model now exposes these as imageUri and imageChanged. Other code is being moved to plain field access in the same way, such as ready, endDate, state, active and dirty on the form, and ViewClickListener already reads viewModel.imageUri. The old names therefore no longer resolve.

The fix is to point the three branches at imageUri and imageChanged and leave the bundle keys exactly as they are. The comment in the first branch warns that those four keys are everything the zoom screen receives, and renaming one changes what it gets. MultiClickListener also builds the same four keys from an alarm list row. The keys are a contract with MostrarZoomImagen, and only the Java source of each value changes. I could pull the duplicated bundle building into one helper, but that restructures the code and goes beyond what this fix needs. The three branches also differ in whatever decides which image view they check. I keep the edit to matching names only.

The edge cases stay as they are. requireActivity still throws if the fragment is detached. The bitmap check still guards each launch, and the cast to BitmapDrawable is untouched. imageUri can be null or start with '#', and I pass it through unchanged as the zoom screen already expects. A test should launch each branch and assert that the intent targets MostrarZoomImagen, and that "imagenAlarma" equals viewModel.imageUri and "isImgModified" equals viewModel.imageChanged. It should also check that alarmType and alarmId still arrive under their existing keys. I still need to check any other readers of the old field names across the project.